The select-all toggle state on BackupActivity is stored in a field named `recovering`, and its Javadoc says that field holds the current state of the select-all button. The name suggests a restore is in progress, which misleads anyone reading the select-all listener. The field should be renamed so it says what it holds.

Today BackupSelectAllListener.onClick flips `activity.recovering`, copies the new value into `selected` on every BackupItem in the adapter, enters selection mode, and resets the adapter so each row redraws. The field's Javadoc in BackupActivity describes it as the select-all button's current state, so the name is simply wrong for its use. I am renaming it to `allSelected` and updating the listener's class comment to match. Behaviour does not change: same toggle, same loop over `adapter.getCount()`, same redraw. I am also tidying `start2` to `start` in BackupActivity.

Renaming the field and the static starter breaks every reference. That covers any use of `recovering` elsewhere, possibly in selection-mode exit or restore code, and every caller of `start2`. I still need to search the project and update them. A test should check that the first tap selects all items, a second tap clears them, and the activity starts through `start`.